UpdateCallback is hard to read. The field holding the host screen is named `app` even though it is the START_APP activity. `invoke` copies that field into a local `start_app` and names its argument `obj`. The window setup uses the bare numbers `1` and `-2`, and a reader has to look those up to know they mean "no title" and "wrap content". I'd like the class cleaned up so the names and values say what they are. The update dialog must look and behave exactly as it does now. This is a readability change only.

Right now `invoke` takes an untyped `obj` and casts it to AppUpdateInfo. It returns `kotlin.Unit.INSTANCE` unless the availability is `UPDATE_AVAILABLE`. When an update is available it builds a Dialog on the START_APP held in the field `app`, but first it copies that field into a local `start_app` and uses the local everywhere after. The dialog calls `requestWindowFeature(1)`, inflates DialogUpdateBinding, and sets a transparent background. It sizes the window to 85% of the screen width, with a height of `-2`, and applies `R.style.DialogAnimation`. It then wires the update and later buttons through `QuranRepository.setOnClickAction` with two DialogActions constructors. A cancel listener records the time in the same way "later" does. Nothing here is broken. The trouble is that `app` suggests an Application rather than an Activity, and the literals hide their meaning.

I plan to rename the field and constructor parameter to `activity`, since the dialog is built on it and needs a window-bearing context. With that name the local copy adds nothing, so I'll drop it and use the field directly. The `obj` argument becomes `updateInfo`. I'll replace `1` with `Window.FEATURE_NO_TITLE` and `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`. Those are the platform constants with those exact values, so the behaviour cannot change. This needs an import of `android.view.WindowManager`.

Because the field is public, I need to search the project for any reader of `UpdateCallback.app`. The constructor signature is unchanged apart from the parameter name, so callers that construct it keep compiling. The `mode` field stays as it is, and I won't touch DialogActions, UpdateDismissListener or the existing comment about matching `showWelcomeDialog`. I'm not changing the overall Lambda/Function1 shape either, because callers probably pass this class as a Kotlin function to the update-info task. Reworking that is a separate job.

A test should confirm that nothing visible changes. When availability is not `UPDATE_AVAILABLE`, no dialog appears and the result is `Unit`. When an update is available, the dialog has no title, its width is 85% of the display width with wrap-content height, and it is cancelable. Cancelling it still triggers the dismiss listener.